Tapping "more" on the company list can request the wrong next page. When the rows shown differ in number from the records the server returned, the next page starts at the wrong offset, so entries get repeated or skipped. Paging should continue from the records actually fetched.

The more listener passes mCompanyListWrapper.getDataCount() as the start position to requestCompanyList. That is the number of rows the adapter holds. The response handler, though, gets the raw records in data and builds newData from them before replacing or appending. If that step ever yields a different number of rows than records (probably through filtering or reshaping), the adapter count drifts away from the server's offset. Every later page then starts in the wrong place. I could keep deriving the offset from the wrapper, but it only knows displayed rows. So I'll keep my own count of raw records fetched.

The counter has to follow the same replace-or-append choice the handler already makes. When helper.getStartPosition() is 0, it resets to data.size(), so a late first-page response also resets the offset. Otherwise it grows by data.size(). A test should return a page where newData is smaller than data and check that the next "more" request starts at the total raw count.